The show-all destination is still written against the old in-house navigation helpers, while the neighbouring destinations (likes, ranking, content details) now use compose-destinations. It no longer matches the shared destination contract. It also still calls the old show-all composable, which has since been renamed in the filter package, takes different parameter names and no longer accepts userId or isFreeVideo. Please bring this destination in line with the others. The route pattern, the deep links and the strings that createRoute produces must stay exactly the same, so existing links and callers keep working.

Right now ShowAllScreen implements ResultCallback<ShowAllArgs>. It exposes routeTemplate, transitions set to TransitionSpec.EmptySpec, namedArgs and parseArguments. It renders through ComposableNavScope.renderContent, uses the in-house StringParams, ContentIdNavType and BooleanNavTypes, encodes the filter with encodeUri, and finishes createRoute with asRoute(). The sibling destinations LikeScreen, RankScreen and ContentDetailsDestination are moving to Destination<...> with baseRoute, style, arguments, argsFrom and Content(). They use DestinationScope, the Destinations*NavType primitives, encodeForRoute and RouteFactory.create. Once the old helpers are gone, this file is the odd one out and probably won't compile.

I'll do the same mechanical translation here so that every destination shares one shape. That means Destination<ShowAllArgs>, baseRoute "show_all_screen", style DestinationStyle.Default, and Content() on DestinationScope. The argument list becomes arguments with the library's nav types. argsFrom keeps the same throwing behaviour as parseArguments: the four enum-like arguments and isFreeVideo throw when absent, and serializedFilter and userId fall back to null. The one alternative the code suggests is a thin adapter that maps the old interface onto the new one. That would leave this screen unlike its neighbours for no gain, so I'm not doing it.

The composable is awkward. It now lives at app.showall.filter.ShowAllScreen, which is the same simple name as this destination object. Other code refers to the object as ShowAllScreen, for example to call createRoute, so I'd rather not rename it. Instead I import the composable under the alias ShowAllContent, which also keeps the call site readable. Its parameters changed: contentCategory becomes category, contentType becomes type, and serializedFilter becomes filterParams. It no longer takes userId or isFreeVideo. Those two stay in the route, the argument list and ShowAllArgs, because the route string and deep links must not change. They just aren't forwarded to the UI any more. Whether anything else should consume them needs a look, but that is outside this change.

The edge cases are all in createRoute. A null filter is written as "%02null%03" and an empty one as "%02%03". A filter equal to the literal "{serializedFilter}" gets the "%02def%03" prefix. A null userId uses the same null marker. Swapping encodeUri for encodeForRoute is only safe if both encode characters identically. Otherwise existing routes and links would parse differently, so I need to check the library function's behaviour against the old one. userId used ContentIdNavType and now uses DestinationsIntNavType, which is declared nullable with a null default. I should confirm that the library's Int type really accepts a nullable declaration, since a plain Int nav type might reject it at graph build time. Wrapping the built string in RouteFactory.create instead of asRoute() should yield the same Route value, and it matches what RankScreen already does.

Nothing else in the file should move. The route template, the query parameter names and order, the deep link patterns and the defaults (ContentType.DEFAULT, null, false) all stay as they are. The comments that mention routeTemplate now refer to baseRoute. Callers that use the destination's old member names elsewhere in the project will need updating alongside the other screens.

Tests should pin down the exact string createRoute produces for a normal filter, a null filter, an empty filter, the placeholder-literal filter, and null versus non-null userId, all compared against the strings the old code produced. They should round-trip those routes through argsFrom. They should assert that a null bundle throws for contentCategory, and that missing serializedFilter and userId come back null. A deep link that fills content versus contentType from the same type value should resolve to the expected arguments.